In the live store orders list, the "pending" and "rejected" badges on an order row sometimes show up on orders that are neither pending nor rejected. This is most noticeable after scrolling, when a row that once showed a pending or rejected order is reused for a confirmed one. Orders with any other status, or with no status at all, should show neither badge. Also, tapping an order whose status is missing should not crash the app. It should just open the regular store order details.

In the bind code, the pending and rejected badges are set only in two branches. A case-insensitive match on "pending" shows pendingText and hides rejectedText. A match on "rejected" does the reverse. Every other status, including null, falls through and changes nothing, and the nearby comment even says so. Because the adapter recycles view holders, a holder bound earlier to a pending or rejected order keeps its badge visible when it is rebound to a confirmed or unknown-status order. That is the stale badge users see. The fix is a final else that sets both badges to GONE. I also update the comment so it says other statuses hide both badges. An alternative would be to reset both to GONE before the if chain, next to the existing background resets. But a complete if/else chain keeps every visibility decision for these two views in one place and makes the intent explicit.

openOrderDetails calls getStatus().equalsIgnoreCase("confirmed") directly, so a null status throws a NullPointerException. The bind code already guards against null, which suggests null statuses really do occur. Flipping the comparison to "confirmed".equalsIgnoreCase(getStatus()) makes null return false, so those orders go to gotoFreeToolsStoreOrderDetailsActivity, the same path as any non-confirmed order. Nothing else needs to change.

A test should bind a holder to a pending order, then rebind it to a confirmed order and to a null-status order, and assert both badges are GONE each time. It should also cover mixed case such as "Rejected", and check that clicking a null-status order goes to the store order details rather than crashing.